The news list item view holder still depends on a shared text-check helper just to decide which badge to show. We want it off that helper, using only the language's standard checks, while the limited-time and VIP badges behave exactly as they do now.

Right now the holder calls TextChecks.hasText on item?.info?.freeTime and then on memberFreeTime. freeTime wins: tagLimitTime is shown and tagVip hidden. Otherwise memberFreeTime shows tagVip and hides tagLimitTime, and the final else handles the case with neither. The only reason to touch this is the import of the text package. Kotlin's own !isNullOrEmpty() on the nullable chain does the same job without a helper, and it handles a null item or null info the same way as a null field, so the safe calls stay as they are. I prefer this to keeping a thin wrapper.

The edge case I need to check is whitespace. If hasText rejects blank strings, isNullOrEmpty would now show a badge for a value like " ". I should check that before choosing between isNullOrEmpty and isNullOrBlank. Other callers of TextChecks probably need the same change in the other files. A test should cover freeTime only, memberFreeTime only, both set (limit-time wins), neither set, a null item, and a blank value.